When the frame slice writer hits an exception while running, it only logs the error. It leaves cache files and the writer behind, and it never tells its listener that it has finished, so callers waiting on it hang. Errors should clean up and signal completion. Also, the very first frame should not be throttled by the initial timestamp.

Today the run loop's catch block only calls LSOLog.e. The finally block decrements the active count and sleeps briefly. That leaves `cache` holding files on disk and `writer` unreleased. `running` stays true, so the object looks busy. Worst of all, `listener.onCompleted()` is never called, so whoever waits for completion waits forever. I want the error path to mirror the teardown the normal path seems to do. That means clearing the cache files, releasing the writer and nulling both, dropping `frameBuffer`, resetting `finished` to false, notifying the listener, and clearing `running`. The cache, writer and listener steps are null-guarded, because the exception can come before those objects exist. I'm calling onCompleted rather than adding an error callback, so the listener interface stays the same. I still need to check whether callers can tell failure apart from success, perhaps through `finished`.

Separately, `lastWrittenUs` starts at 0. A first frame with a timestamp under `minIntervalUs` is probably skipped by the interval check. Starting it at -1 should mark "nothing written yet". The interval comparison still needs a look to confirm that -1 actually lets a frame at time 0 through. Tests should force an exception mid-run and assert that the listener completes, cache files are gone and running is false. Another test should check that a frame at time 0 is written.